The save-series action still opens its name prompt through the old option-pane class. That class has been replaced in the Swing tools package by a renamed one, so this action no longer builds against the current library. The prompt's behaviour should stay as it is.

SaveSeriesAction asks for a series name in askName, which calls the static showInputDialog on CustomOptionPane. It passes the parent frame, the message and an initial value. The result is returned directly, and a null return counts as a cancel. The Swing tools package now provides this dialog as VisusOptionPane, and other classes are being moved to renamed library APIs in the same pass. I probably need to update the import and the single call site together so the reference resolves. The replacement is reached with the same showInputDialog(frame, message, initialValue) form, so the arguments stay unchanged.

I keep the override seam as it is. askName stays package-private, and the contract that null means cancel stays the same. I am not adding an adapter around the old name. That would only keep a dependency the library is moving away from. I still need to check that the new class returns null on cancel, as before. A test can override askName to return null and confirm the save is aborted. It can also override it to return a name and confirm the save goes ahead.